The chat feed's list-scrolling helpers still expect the old `Entry` item type. The feed's paged items are now `ChatFeedEntry`, so scrolling to the bottom, or to a specific entry when the feed opens, no longer fits the pager the feed uses. These helpers need to accept the feed's real item type so that scroll-to-entry and scroll-to-bottom keep working.

Right now `scrollToBottom(pagingItems, predicate)` and `scrollToEntryId` take `LazyPagingItems<Entry>`. `scrollToEntryId` resolves the index through a free-standing `findIndexByEntryId(pagingItems, it)`. The feed now collects `Flow<PagingData<ChatFeedEntry>>`. The paging extensions (`findIndexByEntryId`, `findIndex`) are defined as receivers on `LazyPagingItems<ChatFeedEntry>` and are becoming internal. Keeping a second `Entry`-typed lookup would duplicate that matching logic, so I switch both signatures to `ChatFeedEntry` and call `pagingItems.findIndexByEntryId(it)` directly.

The receiver version only matches `ChatFeedEntry.ConversationEntryModel` rows. That means separators, date breaks and other rows are skipped. It searches the current snapshot only and skips null placeholders, so nothing triggers a page load. An unmatched or null id still falls through to the plain `scrollToBottom()`, and the refresh-NotLoading gate in the other overload stays as it is. Call sites in the feed composable probably need their types checked. A test should confirm that an id present in the snapshot scrolls to its index, and that a missing or null id scrolls to the bottom.